Widget bitmap generation leaks resources. When a stop is requested partway through, the intermediate images are dropped without being freed. When writing the PNG file fails, the output stream is left open. Both should be released on every path so repeated widget updates don't pile up memory and file handles.

In the stop-check branch of WidgetBitmaps, when stopCondition reports stopped, the method returns null straight away. The images it has built so far are never recycled, so their native bitmap memory waits for GC. The fix is to call images.recycle() before returning. I should check that images is always non-null at that point and that recycle is the right cleanup for its type.

In the PNG writer, fos.close() sits inside the try right after fos.write. If toPngBytes or write throws, the stream is never closed. I'll move the stream declaration outside the try and close it in a finally block with a null check, since openFileOutput itself may throw. I'd prefer try-with-resources, but it may not be available at this project's minSdk, so I'll use an explicit finally. A failed close should also set result to false. DialogUtils.recycleBitmap(scaledBitmap) still runs afterward as before. A test should confirm that a stop returns null and recycles the images, and that a failed write still closes the stream and returns false.